When one service item's CID changes, the list does not refresh that row in place. It treats it as a different item, so the row is removed and a new one is inserted. It should be recognized as the same item with new content and simply rebound, so the list updates smoothly and the row isn't replaced.

In ItemDiffCallback the two DiffUtil methods are wired backwards. areItemsTheSame calls sameContent and areContentsTheSame calls sameItem. So when an item keeps its identity (idx 7) but its CID changes from whatever it was to "c7", DiffUtil decides the items differ. It then dispatches a removal and an insertion instead of a change. The fix is to swap the calls so that identity is decided by sameItem and content by sameContent. I keep the comparison methods on ServiceItem as they are and don't redefine them. They are probably correct and just called from the wrong places.

The existing ItemsListTest already builds an adapter whose keys map 7 to position 0 and 9 to position 1. I extend it by registering an AdapterDataObserver that records changed, inserted and removed events. Then I call setItems with item 7 given a new CID "c7" and item 9 unchanged. The test should pin down that the only event is "changed 0". There must be no insertion or removal, and nothing for the untouched item at position 1.